The data-binding classes for layouts such as smart_alert_search_view get their default component from a project-local BindingComponentProvider. That class is imported from several different packages (traderecos.databinding, traderecos.binding, traderecos.G2) across the binding classes. These bindings should use the standard default component that the data-binding library provides. That gives them one consistent source and takes away the dependency on those scattered provider classes.

SmartAlertSearchViewBinding has three convenience entry points that don't take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking overload with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.databinding. Sibling bindings import a provider of the same name from other traderecos packages. It's unclear whether those are really the same class. Either way, the bindings depend on app-specific code for something the library already exposes.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three methods. The component-taking and deprecated overloads keep their signatures. I'll also update the comment that names the source of the default component. I'm not adding a new shared wrapper, because the library call already serves that role. The same edit has to go through the other binding classes: the smart alert header, the item header, the shareholding total row, the prime investment view and the live TV widget. After that, the old provider classes probably need checking for remaining callers. One point needs care: if any provider ever returned a custom component with BindingAdapters, plain inflation would lose it unless the same component is registered through DataBindingUtil.setDefaultComponent, so I need to confirm where, if anywhere, that gets set. A test should inflate and bind each layout through the no-component overloads and check that the root views and any adapter-driven attributes come out as before.